SingleLiveData wraps every observer passed to observe in an anonymous wrapper. Because of that, calling removeObserver with the original observer never detaches anything, and the observer keeps receiving events. Callers should be able to remove an observer using the same instance they registered, just as with ordinary LiveData.

Right now observe hands super.observe a fresh anonymous Observer. That wrapper checks the pending flag and then forwards the value to the caller's observer. LiveData only knows the wrapper, so when a caller later calls removeObserver with their own instance, LiveData can't find it and the call silently does nothing. The observer stays attached until its lifecycle owner is destroyed, and never if it was attached some other way. The fix is to remember which wrapper belongs to which caller observer. I'll keep a map from observer to wrapper, filled in observe. Then I'll override removeObserver to look up the wrapper and remove that from super.

There are edge cases. LiveData's own lifecycle cleanup probably calls removeObserver with the wrapper itself when the owner is destroyed. In that case the lookup misses, so I'll also drop any map entry whose value is that wrapper, and pass the wrapper straight through. Registering the same observer twice overwrites the map entry, so the first wrapper would leak. That's worth a later look. A test should observe, remove with the original instance, post a value, and confirm onChanged is never called.